The comments in the load-more footer adapters refer to names like v(), w() and a(), which match nothing a reader can find in the code beside them. Anyone maintaining these adapters has to guess what the comments mean. The comments should name the real callbacks and state flag they describe, so the explanation is readable without hunting.

In CustomLoadMoreAdapter, onCreateViewHolder wires loadFailView to onRetryClick and loadCompleteView to onLoadMoreClick. The comment above says the fail view "calls v()" and the complete view "calls w()". In onBindViewHolder, the comment on the NotLoading branch talks about "a()" being true or false, but the branch actually tests loadState.endOfPaginationReached. Those short names are unclear and tie the comments to nothing real. I'll reword them to say invokeFailRetry() and invokeLoadMore(). I still need to confirm that onRetryClick and onLoadMoreClick really end up in those methods on TrailingLoadStateAdapter. I'll also name endOfPaginationReached directly.

This is comment-only. The listener wiring, the visibility branches and the note about setting all four views stay as they are, so there is nothing behavioral to test. HorizontalLoadMoreAdapter has the same stale wording and needs the same edit. Other adapters built on TrailingLoadStateAdapter probably repeat it and still need a look.